Opening the app from a push notification that carries no "key_action" extra crashes MainActivity. The current check assumes the extra is always present. A notification without an action should simply open the story list and nothing else, while a "buy" action in any letter case should still open billing.

The check today calls intent.getStringExtra("key_action").toLowerCase() and compares the result with "buy". When the extra is missing, getStringExtra returns null and toLowerCase throws. Notifications that carry no action, and probably ordinary launches that reach this path, then crash instead of showing the list. I want to call equalsIgnoreCase on the "buy" literal and pass it the extra. A null argument then just returns false, and matching stays case-insensitive, so "BUY" and "Buy" still work. That is shorter than adding an explicit null guard around the old lowercasing. The removeExtra call before starting BillingActivity stays as it is, so repeated calls from onPostResume or the delayed post still do nothing. I'll update the comment to say that a null action matches nothing.

For the test, I'll extend the push-message test. Build the notification service with the "key_action" extra removed, then launch MainActivity from the resulting content intent. After the story titles load, idle the main looper past the delayed post and assert that no activity was started. The existing "buy" case should still start BillingActivity.